The activation warning page hardcodes "Acme Explorer" in its purchase and Community Edition text. Builds shipped under another product name show the wrong name to users. The wording should follow the product the application is actually running as, consistently across the activation and licensing pages.

Today the method that builds the remaining-time message adds a trial-only sentence about purchasing "a Acme Explorer license". It then always appends a paragraph with the License Manager link and an "Acme Explorer Community Edition" download link. Both names are literal strings. The sibling pages have the same problem, and they don't even agree with each other: the no-license page says "DataDesk" where the others say "Acme Explorer". So the fix is to stop embedding a name anywhere and ask FeatureFlags2 for the product name. The class already uses FeatureFlags2 for the trial check. A per-page constant would just repeat the drift.

Here I only splice the name into the two strings. The links to ExternalLinks.licenseManagerUrl and communityEditionUrl, the trial condition and the sentence order stay as they are. The other activation pages get the same treatment, and the "Acme Account" wording becomes neutral. A test should set a product name and check it appears in both the trial and non-trial message. It should also check that no hardcoded "Acme Explorer" remains.